The parchís board view hard-codes 71 as the finish position when it decides whether a token is on the shared track, in its colour's home lane, or at the goal. The same number also appears as a literal in the game logic. The goose game views have the same problem with 63. If the finish value ever changes in the rules, the drawing silently disagrees with the logic. The view should take the finish position from the game's single definition, so rendering and rules always agree.

In the parchís view, three places sort a token by its position. The animated position and the resting position treat values up to 63 as track cells and anything below 71 as the home lane, drawn with pasilloXY at step dp − 63. Everything else goes to the meta spread. The stacking nudge applies only when f is at least 0 and below 71, so tokens at home and at the finish are never offset. The 71 is a bare literal that only matches the game's finish value by coincidence. The rules code compares with `it == 71` in opcionesLibres, so a change there would leave the view drawing finished tokens in the lane, or lane tokens at the goal.

I'm replacing each literal 71 with Parchis.META, which the rules object now uses in its own comparisons. I could add a private constant in the view, but that would only move the duplication. The strict `<` comparisons stay as they are, so the lane still covers 64 through META − 1, and a position equal to META still falls to the finish spread. The 63 boundary between track and lane is a separate quantity, and I'm leaving it alone. The same cleanup applies to the goose views, which compare against Oca.META instead of 63.

A test should check that a token at Parchis.META is drawn in the meta spread and gets no stacking offset. It should also check that a token at META − 1 is drawn at the last lane step. Other literal 71s elsewhere in the project probably still need a look.